When a RoundedImageView has padding, the rounded image ends up in the wrong place. The shape is drawn at the top-left of the view, ignoring the padding, while the bitmap is positioned inside the padded area. The result is a misplaced or clipped image. The rounded image should sit exactly inside the padded content box.

Right now the bitmap shader's local matrix maps the source rect onto the padded `destination` with `setRectToRect(..., CENTER)`, so the bitmap lands at destination.left/top in canvas space. The `RoundRectShape`, however, is only resized to destination's width and height and then drawn at the canvas origin. Shape and shader disagree by the padding offset. With non-zero padding the rounded clip covers the wrong region, showing only part of the image plus edge pixels from the shader's tiling. With zero padding the bug is invisible.

I want both in one coordinate space. I shift the shader matrix back by -left/-top so it maps to a rect at the origin. Then I translate the canvas to destination's origin around the draw, using save/restoreToCount so later drawing is unaffected. The other approach is to leave the matrix alone and only translate the canvas, but that would shift the bitmap twice. The sibling implementation needs the same fix. A test should draw with asymmetric padding and check that the corners and the image content line up with the padded box.